Several Robolectric test classes each keep their own private copy of the same input and timing helpers: a way to send a touch down and up at a point on a view, a tap at a view's centre, and a loop that lets time pass a frame at a time. These copies have already drifted apart, for example in frame size and in whether a tap settles afterwards. When one copy gets fixed, the others do not. The test classes should share one implementation of tapping and of frame-stepped time, so that every test drives the UI the same way.

Right now this SBC test class has its own `touch`, two `tap` overloads and `run(long ms)`. `touch` takes `SystemClock.uptimeMillis()`, obtains a `MotionEvent` with the same down and event time, dispatches it to the view and recycles it. `tap` sends ACTION_DOWN and then ACTION_UP. The overload without coordinates taps at the view's centre. `run` calls `Host.advance(16)` in 16 ms steps until the requested time has passed, so chained animations and delayed posts each get to fire. The class already uses `Host` for `nextStarted`.

The objectives test holds the same `touch` and `tap` copies, the same 16 ms `run`, and a `shown` text recorder. The packs test has `touch`, a `tap` that also calls `settle()`, and a `pass` that steps in 20 ms instead of 16. The draft test calls `tap` and `run` as well, probably from its own copies. So there are at least three slightly different versions of what should be one helper.

My plan is to move tapping and frame stepping into `Host`, next to `advance`, `idle` and `nextStarted`. `Host.tap(View)` and `Host.tap(View, x, y)` will keep the current event sequence. `Host.frames(ms)` will keep the frame-by-frame stepping. I am not choosing a plain `Host.advance(ms)`: the comment on the packs test's `pass` explains that jumping the clock in one go skips the intermediate frames that animations and posts made along the way depend on. I also do not want a static import of one test's helpers into the others, because that makes test classes depend on each other.

In this class the change is mechanical. I delete `touch`, both `tap`s and `run`, along with the now-unused `SystemClock` and `MotionEvent` imports. Every call becomes `Host.tap` or `Host.frames`, and that includes the `exchange` and `squadScreen` helpers and the panel-closing tap in the failing-requirements loop. The `get` reflection helper and `shownSbcs` stay as they are.

Elsewhere, `ObjectivesTest.ring` routes through `Host.tap`. Its `open` uses `Host.frames(1000)`, and the unused canvas imports go with `shown`. The draft test can drop `SystemClock` but keeps `MotionEvent` for its own uses. `PacksTest.tap` stays as a thin wrapper that calls `Host.tap` and then `settle()`, since its callers rely on settling. `settle` no longer goes through the deleted 20 ms `pass`, so I need to check what step size it ends up with. Frame size is the main edge case here. If `Host.frames` steps in 16 ms, any packs timing that was tuned to 20 ms steps may shift slightly, so those tests need a careful rerun. For `frames`, I will keep the condition as "t < ms", stepping by the frame size, so the total stays rounded up to whole frames the way `run` does now.

These are test-only changes, so the proof is that the existing assertions still pass unchanged. In this class that means the SBC lists in the Promo and All tabs come out in the expected order, and the already-completed toast appears. The SBC detail button must still start `SbcSquadActivity` with id 201093, and the requirements-failure toast must still show with no packs or objective progress granted. If any of these changes, the shared helper's timing or event construction differs from the old copies, and I should fix that in `Host` rather than in the tests.